The album item view model refers to types through unclear short names: `j_2` for the photo list, `h.a.v.a()` for the disposable container, and a Logger import path that differs from sibling files. This makes the code hard to read and inconsistent with the rest of the module. It should use the standard data binding and RxJava types and the shared Logger and Resource conventions that its neighbours use.

Right now AlbumItemViewModel imports `androidx.databinding.j_2` and declares `photos` as a MutableLiveData of `Resource<j_2<AlbumPhotoViewModel>>`. Its disposables field is built with `h.a.v.a()`. It pulls Logger from `app.common.util.log.core` and uses plain `Resource`. The horizontal album view model is being moved to `ObservableArrayList`, `CompositeDisposable` and `com.common.base.util.log.Logger`, and it already uses `Resource2`. So this item model, which sits beside it and feeds it, would otherwise diverge in its types.

I am switching `j_2` to `ObservableArrayList` and the disposables to `io.reactivex.disposables.CompositeDisposable`. For Resource, I import `Resource2 as Resource`, the same alias OfflineViewModel uses. That way the `photos` declaration and any `Resource.error`/`success` calls in the body keep their spelling, and I don't touch every use. The risk is that Resource2's factory methods or generics may not match the old Resource exactly, so the rest of this file's uses still need a look. Binding layouts or adapters that observe `photos` probably expect the list type and should be checked too. A test should confirm that `photos` emits the observable list and that clearing disposables still works.